Tidy up LevelProgress so it reads like ordinary Java without changing behaviour. Goal setup declares its loop counters and bounds far from where they are used, and the parsed-type loop keeps a throwaway temporary. Readers should be able to follow this code easily, and the goals created and types parsed must stay exactly as they are today.

In initGoals the method declares `int i, end` up front and then reuses them across both loops. The first loop uses `i = 2, end = 12` with `i <= end`, so it creates GoalCounter objects for types 2 through 12, which is 11 counters. The second uses `i = 0, end = 6` with `i < end`, giving bonus indices 0 through 5. `end` never varies, so it only adds noise. Giving each loop its own `int i` and writing the bounds inline keeps the counter scoped to its loop. I must keep `<=` in the first loop and `<` in the second, or the counts go wrong. Pulling the bounds out into named constants would be a bigger change than this cleanup needs.

In the parameter loop, the local `id` only passes the value of TileMapper.parseTypeId straight into typesToComplete.add, so I can inline the call. It still appends rather than replaces, and unknown keys still add whatever parseTypeId returns. A test should check 11 goal counters for types 2..12, 6 bonus counters for 0..5, and unchanged typesToComplete contents.